In SyleViaViewData, horizontalGap and verticalGap hold a bare integer resource id instead of a named dimension reference. Nobody can tell which dimension it means, and the value goes stale or points at the wrong resource when resource ids are regenerated. Both gaps should refer to the intended dimension by name.

Right now horizontalGap and verticalGap in SyleViaViewData are both set to the literal 2131165446. The comment says they are dimension resource ids, and the KDoc says verticalGap is the same resource as horizontalGap so the gaps match in both directions. A hardcoded generated id is fragile because the number can shift whenever resources are added or reordered. It also hides which dimension is meant. The same literal shows up elsewhere as R.dimen.syle_via_bullet_gap, so I'll reference that name and import bet.thescore.android.R. I won't add a new constant, because the other call sites will use the R field directly.

Both properties must keep pointing at the same resource so the KDoc stays true. The values stay Int, and the KDoc notes that equals and hashCode still include the always-null property, so equality between instances doesn't change in any way I can see. The other files that carry these literals get the same named-reference treatment. A test could check that horizontalGap and verticalGap both equal R.dimen.syle_via_bullet_gap.